The view-binding classes for the turbo account screens, including the legal information fragment and the main account fragment, look up every child view through `R.id_2` rather than the resource id class the project actually generates. Those references do not resolve, so the module fails to compile and the screens cannot be bound. The bindings should use the project's normal view ids. Lookup order, casts and missing-view reporting must stay as they are, so the legal information and account screens build and inflate correctly again.

The `bind` method here works through one labeled block, `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type unless it is a separator, and breaks out of the block on null. Because `id` always holds the last id tried, the code after the block can report which view was missing. The comment about title and subtitle depends on this: when both are absent, subtitle is named because it is checked first. The casts matter too. Arrows are `AppCompatImageView`, containers are `ConstraintLayout`, title and subtitle are `MaterialTextView`, the `tv*` fields are `AppCompatTextView`, and separators stay plain `View`.

The problem is the qualifier on every id. Each lookup goes through `R.id_2`, and it is unclear what that name is meant to be. Android generates view ids into the nested `id` class of `R`, and the layout's ids such as `contract_arrow`, `tvContractDesc` and `title` belong there. As written, none of these references points at a real resource id, so the file does not compile. That breaks every screen that depends on this binding.

The simplest correct fix is to point each lookup at `R.id`. I considered adding an `id_2` class somewhere so the existing references resolve. I am rejecting it because `R` is generated from resources, and a hand-written alias would hide the mismatch instead of removing it. I also considered collapsing the lookups into `rootView.findViewById` calls. I am rejecting that as well, because the labeled-block structure is what lets the missing-view report name the exact id. I want to change nothing but the qualifier.

Edge cases come from what must not move. The lookup order stays the same, so when several views are missing, the reported one is the same as before, and subtitle is still named ahead of title. The declared casts stay the same. A layout that gives one of these ids to a different widget type still throws `ClassCastException`. A `MaterialTextView` still passes the `AppCompatTextView` casts, since it extends that class. I also need to confirm that every id here, including the camel-cased ones like `tvInfoDepositsInsuranceDesc` and the short `title` and `subtitle`, really exists in `R.id` with those exact names. A generic name like `title` might resolve to a library id instead of this layout's, so that one needs a check.

The same qualifier appears in `FragmentTurboAccountBinding`, on ids like `address`, `email`, `scv_complete_account` and `user_name`, and that file needs the identical correction. Other binding classes in the project probably use `R.id_2` too. I will search the whole tree for it rather than assume these two are the only ones. I also still need to check whether anything outside the bindings refers to that name.

A test should inflate the legal information layout, bind it, and assert that each field is non-null and of the expected type. The same goes for the account layout with its `TurboIconOptionView` and `StoriCardView` fields. A second test should inflate a layout with one required view removed and check that binding throws and that the error names that view's id. One more case should drop both title and subtitle and confirm that subtitle is the one reported. Beyond that, the main guard is simply that the module compiles with no remaining references to `R.id_2`.